Several bugs in the runner logic need fixing. Taking a second speed boost while one is active leaves the runner above its normal top speed once the boost ends. Rotating items when only two slots are filled fills the empty slot. Computer runners can buy the jump upgrade without enough coins and go negative. A computer runner's choice to hold an item looks up its rank by the wrong value. Each should behave as intended.

Item case 3 in Player2 sets boosted and copies maxSpeed into savedMaxSpeed every time. During an active boost, maxSpeed is already raised by 5 (capped at 18), so a second boost saves that raised value, and restoring it when the boost ends keeps the runner fast. I save the limit only when not already boosted, and set boosted afterwards. Then the first boost's pre-boost limit survives and a stacked boost still adds its 5 up to the cap. In rotateSlots, the branch that writes the first item back into a slot doesn't stop the loop. So with an empty slot, the loop keeps going and writes past the filled items. Breaking right after placing first should turn { 0, 1, -1 } into { 1, 0, -1 }.

In the computer's item logic, item 0 checks GameWorld.rankOf(this.lane). That is probably meant to be the runner's identity, so I pass this.kind. I should check that rankOf really takes kind. The shop fallback calls upgradeJump and subtracts shopPrices[4] with no coin check, unlike the neighbouring branches, so I add the same guard. Tests should cover the two-item rotation, a double boost ending at the original limit, and computer runners with no coins and only jump left never going below zero.